The UI tests wait for background Room work through a polling helper that only exists on the class-screen test base, and that base lives inside the KelasActivityTest file. Waiting should work the same way for every screen test, including the all-students list test, without depending on that file.

Right now ClassesTestBase, along with the top-level NIP constant, sits inside the KelasActivityTest file. Its waitUntil idles the main looper, checks the condition, sleeps 10 ms, tries up to 300 times, and then fails with "timed out". SiswaAllActivityTest uses it to wait until rv_siswa_all has an adapter, because SiswaAllActivity loads on Dispatchers.IO. I'm moving the base into its own file, turning NIP into a companion constant, and dropping waitUntil in favour of the shared TestStub.await helper in the app's root test package.

Since waitUntil goes away, every caller has to switch at the same time. That means this test, each wait in JadwalActivityTest (slot count, dialog showing, slot text, table rows) and waitToast in the base. I still need to confirm that TestStub.await also idles the main looper between checks and fails on timeout; otherwise adapter-driven conditions might never become true. The test itself stays the same. It still has to show that the adapter appears before the rows are read.